Several pick lists (Status, QuoteStage and Priority, and also Type and Team) lose entries when one of them is blank. A value that is empty after trimming is stored as an empty string, and readers treat that as the end of the list, so every entry after it disappears. The tests cover only some of the eight pick-list stores, each in its own hand-written case, so gaps like this go unnoticed. All eight lists should behave the same way for blanks, nulls, long lists, and missing or emptied stores, and one set of checks should cover all of them.

The pick-list tests cover two groups separately. AccountType, Industry and OppType have cases for lists that fill or pass the 1000-byte read buffer, for getData, for blank names, for missing stores and for rewriting after numRec or deleting. Type and Team have near-copies of most of these, sharing one restore helper. Status, QuoteStage and Prio have none. Only the first three stores have a test that a blank name does not cut the list short. For Type, Team, Status, QuoteStage and Prio, the writers call writeUTF on every trimmed value, including one that trims to nothing.

The cause is the same in each store. The readers stop at the first empty string, so a stored empty value looks like the end of the list and drops everything after it. The fix belongs in the writers, in both the initial write method and update. A value whose trimmed length is zero should be skipped rather than written. I don't want to change the readers, because an empty string is the only end marker they have.

For the tests I would rather not add three more families of copy-pasted cases. The store classes share no interface, and their method names differ: writeAType, writeOType, writePrio, and the odd reaDataBase. So I'll drive them by name. A table lists, for each of the eight stores, the class prefix, the writer name, the record store name and the default entry the start writes. A small helper loads the class named prefix plus "DataBase", picks the public method by name and argument count, and invokes it on a fresh instance. Matching on argument count is what separates readDataBase() from readDataBase(int) on the Add classes. An Integer argument unboxes to the int parameter when invoked. Each parameterized case ends by writing the seeded default back, which replaces the old @AfterEach and the startLists helper.

The edge cases are what the shared cases have to pin down. For the buffer, entries like "Item 100 of a long list" are 23 characters, or 25 bytes stored, so 40 of them make exactly 1000 bytes and 48 make 1200. Both sizes must read back whole through reaDataBase and getData, and through the Add store's row view and its readDataBase(1), all under a timeout in case a reader loops. For a missing store, deleting the record store must give one blank entry from reaDataBase and getData, and a first row starting with "" from the Add view. Writing a single "" or deleting record 1 must still leave one blank entry, and the Add view must show a single row of three blanks.

For nulls and blanks, writing the default, null, " " and "Low" must not throw. The test expects it to read back as the default, the null placeholder "ni\tl", then "Low". The blank is dropped, and the null probably becomes that placeholder before trimming. The same goes for update with "" and null. On the Add side, writeDataBase with a null second field and updateDataBase with a null first field must read back as "" at record 2.

Then there is replaceability. After numRec on the store, numRec(""), delete(1) and deleteDatabase("") on the Add class, a fresh write must be what reaDataBase returns. That checks each call leaves the store closed. The record store names in the table have to match what each class opens, including SalesMgr_Priority_DB for Prio. The now-unused imports for assertArrayEquals, @Test, @AfterEach and @ValueSource go, and java.lang.reflect.Method comes in.